When I unpick a photo in the album preview and tap Import, the picker still imports everything I originally picked. Right now, returning from the preview just closes the picker. The import should bring in only the photos still picked in the preview, in that order.

In ImageSelectorFragment, the "result" live data from the preview currently has a one-shot observer. It removes itself and calls exit(true), so whatever the user changed in the preview (unpicks, order) is thrown away. The plan is to read "result" as an array of Image and hand each value to an observer that makes that selection the picker's own. The picker's import then takes it. The preview's own paging and index behaviour stays untouched. I still need to check how the preview posts "result" and whether a null value can arrive.

In the tests, AlbumPreviewTest should unpick the first photo through tv_index. It should then wait for "Import(1)" on btn_import, import, crop the single page and assert that exactly one page is saved. For that, I move the crop-and-filter steps from CameraScanTest into a static cropAndFilter(Activity). Inside it I look up iv_picture through shown() rather than findViewById, probably because more than one such view can exist in the hierarchy. I also split AlbumImportTest.save so that the part that waits for the document to open, saved(), can be reused on its own.